The chat history screen no longer builds against the updated shared course API, network callback, base activity and chat filter code. The list loading, the error path and the filter callback all use signatures that no longer match. The screen should compile again and behave as before: it loads active courses, shows the empty state on failure, and applies the chosen filter. It must not crash when the filter sheet reports no teacher.

The course request builds its body from a lessonStatus declared as a null String. The shared request probably now types that field as a nullable Int, so I change the declaration's type and keep it null. That still means "any lesson status", and courseStatus stays "Y". The callback is built with getMView(), while neighbouring screens pass mView directly, so I use the property here too. In onFail, showError() is called with no arguments. The base method now seems to require a parameter, so I pass null, which probably falls back to the default error display. I still need to check what null does there. The rest of that handler is unchanged: it hides the dialog, shows layoutEmpty, hides the inactive filter view and stops the refresh.

ChatFilterFragment.OnFilterSubmitListener now declares its teacher parameter as nullable, so the override has to match. I could make filterChatLog accept a null teacher, but that spreads nullability through the filtering logic. Instead I substitute an empty TeacherDTO() when the teacher is null. The edge case is whether filterChatLog treats a blank teacher as "no teacher constraint" and not as a teacher that matches nothing, and I need to check that. A test should submit the filter with a null teacher and confirm there is no crash and the filtered result is sensible. It should also confirm that a failed course load still shows the empty-state view.